The short-video music screens look up layouts and view IDs through a custom `AppResources` wrapper (`LayoutResources`, `IdRes`, `Drawables`) rather than the standard generated `R` class. The goal is to reference resources in the normal Android way across these files, so the code is consistent, easier to read, and needs no extra indirection layer.

Right now `SearchMusicFragment.onCreateView` inflates `AppResources.LayoutResources.short_video_music_fragment_search_music`. Sibling classes such as `MusicTabView`, `RetryEmptyInflater` and `MusicItemBinder` resolve views through `AppResources.IdRes`. The wrapper probably just mirrors the generated `R` constants, so it adds nothing. I'll switch each file to import `R` from the same package it already imports `AppResources` from. That means `com.evneren.gugu.res` here, but `com.evneren.gugu.resource` in `SelectMusicActivity` and `MusicTabView`. Then each reference maps directly: `LayoutResources.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`. I'm not consolidating the two packages in this pass.

The inflate arguments stay the same: container and `false` in the fragment. The behaviour should be identical if the names match one-for-one. Some things still need a look. Every referenced layout and id must exist under the same name in `R`, and `Drawables` usages in `MusicItemBinder` need converting too. Compiling the module is the main check, along with a quick smoke test that the search screen inflates.